The crop screen's fragment is written against a base class and library calls whose names are unclear: lifecycle hooks, arguments, menu setup, the fragment manager and the banner ad setup all go through single-letter methods. Nobody can tell at a glance which hook runs when, and it does not line up with the androidx fragment and standard ads APIs the rest of the app is moving to. Port it to readable, standard APIs with no change in behaviour: the same image loading, rotate and crop, state restore, progress dialog and banner logging.

Right now CropFragment extends b.j.a.d_2 and overrides methods named a, c and e with different signatures. From the bodies I can tell what each one is. a(LayoutInflater, ViewGroup, Bundle) inflates frag_crop_image_pip_love. a(int, int, Intent) checks for result code -1 and request code 10012. a(View, Bundle) binds views and reads "FrameRect" and "SourceUri". c(Bundle) turns on the options menu via g(true), and e(Bundle) writes outState. Calls like l(), r(), w() and N() are used where the activity, the context, the fragment manager and an "is added" check are needed, and the inline comments already describe them that way. The sibling fragments (GalleryAlbumFragment, GalleryFragment, EditorResultFragment) and ProgressDialogFragment are being ported at the same time. CropFragment has to match them, because it finds ProgressDialogFragment by tag and adds it through a transaction.

The fix is to extend androidx.fragment.app.Fragment and rename each override by what it does. That gives onCreateView, onActivityResult, onViewCreated, onCreate, onSaveInstanceState and setArguments. The helpers become getContext(), getActivity(), getFragmentManager() and isAdded(). I'm using the real names and not writing a thin adapter class that keeps the odd names. An adapter would keep the unclear API in place, and the @Override annotations would stop catching signature drift against the framework. The comments that mention l() and e(Bundle) need updating too, so they still point at real methods.

Two spots need care. In the fragment transactions, ft.a(progressFragment, tag), ft.a(progressFragment) and ft.b() become add, remove and a commit. I'll use commitAllowingStateLoss for both showing and dismissing. The dialog can be dismissed from the save callback after the activity has saved its state, and a plain commit would throw in that case. dismissProgress already returns early when the fragment isn't added or the manager is null, and I'll keep both guards. showProgress calls getFragmentManager() without checking for null, the same way it calls w() now, so I'll leave that unchanged.

The ad block needs the same treatment. The builder becomes AdRequest.Builder with addTestDevice for both device IDs, then loadAd(build()). The anonymous listener's five overrides have to map onto onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded and onAdOpened. I'll match them using the log strings each body already prints, so every message ends up in the callback it names. If I get one of the four no-argument ones wrong it will still compile as an override, so @Override doesn't protect me there. The shouldShowAds gate stays, now taking getContext().

Everything else should stay exactly as it is. That covers the "FrameRect"/"SourceUri" keys, the getActivity() cast to CropImageActLoveFrames for imageUri, cancelCrop and finishCrop, the request-code switch, and getOutputUri going through getCroppedUri with the context. I'll check that imports of the old classes i and n are removed and replaced with FragmentManager and FragmentTransaction. I also need to make sure CropImageActLoveFrames hosts this through a FragmentActivity or AppCompatActivity from androidx, since getFragmentManager() now returns the androidx manager. That still needs checking in the activity.

For tests, an instrumented test should host the fragment in CropImageActLoveFrames. It should check that onViewCreated runs and picks up imageUri, and that rotating the device restores through onSaveInstanceState without crashing. showProgress should add a fragment tagged "ProgressDialog", and dismissProgress should remove it, including when called after onSaveInstanceState. The cancel button should reach cancelCrop. A result with RESULT_OK and either of the two image request codes (10012 or the one that uses result.getData()) should reload the image, and any other code should leave it unchanged.